The background picker grid shows nothing, and tapping an item throws an IndexOutOfBoundsException. Users should see the available background images in the grid, and tapping one should make it the app's background. Today there is no way to pick a background at all.

Right now onItemClick in GridItemClickListener uses the tapped position only in the message of the IndexOutOfBoundsException about an empty list, which it always throws. That matches the adapter it sits on, EmptyListAdapter, which reports a count of 0 and has a getView that throws. So the picker is an empty grid, and its click handler assumes nothing can be tapped. The cure is to give the grid real data. I am adding a fixed list of names to AppPrefs, backgroundImageNames. The adapter reads that list for its count and items, and gets each drawable through getIdentifier.

In the listener I read the tapped item from gridView.getAdapter().getItem(i) instead of indexing the list again, so the click and the grid cannot fall out of step. I store it under "backgroundImageName", the key getBackgroundImageResId already reads. The write only happens when AppPrefs.preferences is non-null. The random-background path should use the same list, so candidates match what the grid offers. A test should check that tapping position i stores the i-th name from backgroundImageNames.